Several test classes repeat the same loop: they select the rows of a table by a key field and collect one column into a list, so they can assert the order of logged events or service operations. Each class carries its own copy of this loop and its own DB and Recordset imports. I want this lookup shared from the test Kiosk helper so the assertions stay short and consistent.

TransactionTest has a private static events(transactionId). It runs DB.getDB().select("TransactionEvent", "Transaction", id), walks the Recordset with read(), and collects getValue("Event") into an ArrayList. ServiceTest and ServiceModeTest inline the same loop over "ServiceOp" filtered by "Service" and read "Operation". Kiosk already offers value(table, id, field) for a single cell, so the natural move is a sibling there that takes the table, key field, key and the field to collect, and returns the list in the order the Recordset gives it, oldest first as the existing assertions expect. I prefer one generic parameterised helper over keeping a per-table events-style method, because the three call sites differ only in those four strings.

With the helper in place, TransactionTest calls Kiosk.values("TransactionEvent", "Transaction", id, "Event") and drops its DB, Recordset and ArrayList imports. The service tests get the same treatment, and Kiosk gains the Recordset and ArrayList imports. An empty result should give an empty list, not null. The existing assertions on event and operation order already pin the behaviour down, so no new test is needed.